The SamsungRemote1 fragment is hard to read because of leftover names and forms. Local variables carry numbered or odd names: vibrator4, mCIR2, mCIR3, i3, like and bose2. VIBRATOR_SERVICE is reached through the context instance rather than the Context class. The activity name ends in a needless toString() on a String. None of this changes behaviour, but IDE inspections flag it and anyone adding another key button has to puzzle over it. I want the file cleaned up so each button handler reads plainly and consistently, with behaviour exactly as it is now.

Today every button listener in SamsungRemote1 gets its Vibrator with context.getSystemService(context.VIBRATOR_SERVICE). That reaches a static constant through the context field, an instance. The result is named vibrator4, even though no handler has a vibrator1 through vibrator3. The Working handler calls its IR manager mCIR3, and Not_Working calls its own mCIR2. The key handlers already use mCIR. The intents are all i3, the toast in the duplicate-save branch is like, and the BoseActivity cast is bose2. In onCreateView the simple class name gets .toString() called on it, and getSimpleName() already returns a String. The numbers look like what's left after handlers were copied from one another. They say nothing, and they hide the fact that the handlers are the same apart from their IR patterns.

Since everything here is a local variable inside its own anonymous listener method, I can rename freely. Each onClick is its own scope, so using vibrator, mCIR, intent and toast everywhere causes no clashes. I still check that no handler declares a second local with one of those names in the same scope. In Working, intent is declared once in each branch of the if/else, so those are separate blocks. Referring to VIBRATOR_SERVICE through Context instead of the field gives the same value. Dropping toString() changes nothing, because the string that sameCode uses to pick the layout variant stays the same.

I considered going further and pulling the repeated vibrate-if-enabled block and the getSystemService lookup into a helper, since nearly every key handler has them. That would cut a lot of code. It would also change more of the control flow: the try/catch placement, and Working and Not_Working vibrating unconditionally while the keys check the "Vibration" preference. The comments on those buttons note that difference, and I'm leaving it as it is. So I keep this to renames and the static-access fix. A helper can come later once the handlers read alike.

Edge cases are few because no logic moves. The toast in the already-saved branch still checks getView() for null before setting the background. The alreadySaved guard still decides whether SaveActivity starts. cursor.close() still comes after saveFragment(). In Not_Working the cast of getActivity() to BoseActivity and the setCurrentItem(1) call keep their order. I leave the user-facing strings alone, odd spellings included, because changing them would change visible behaviour and isn't what this task is about. The layout resource passed to setBackgroundResource also stays as it is.

Nothing else should need to change. The renamed names are all method-local, so no other class can refer to them. The field named context is not renamed, only the way the constant is reached. After editing I'll search the file for vibrator4, mCIR2, mCIR3, i3, bose2 and like to make sure none remain, and build to confirm every reference resolved.

A test can't tell this change apart from the current code, which is the point. A useful one would still pin down behaviour the cleanup must keep. A key press vibrates only when the "checkbox" preference in "Vibration" is true or absent. Working always vibrates. On a device without an IR emitter, pressing Working or Not_Working starts NoIrActivity. A robolectric-style fragment test with a mocked ConsumerIrManager, run before and after, would show the cleanup is behaviour-neutral.